The Robolectric UI tests each build their own small helpers for the same steps: reading a text view's string, clicking a view in the latest dialog, reading the last toast, and answering the album picker with a file. The login tests do all of this inline, and the exam and profile tests each keep slightly different copies. The steps drift apart, and the login tests read as Robolectric plumbing rather than user actions. All the UI test classes should share one set of these steps so every test reads the same way and a fix to one step reaches every test.

Today the login tests reach straight into Robolectric for everything a user would do. The agreement dialog is dismissed with ShadowDialog.getLatestDialog().findViewById(...).performClick(). Server messages are read through ShadowToast.getTextOfLatestToast(). Text views are read with findViewById<TextView>(...).text.toString(), and in the write-info test through a local `text` lambda. The avatar is picked by clicking tv_photo_album in the latest dialog, taking the next started activity and feeding it an Intent carrying Uri.fromFile of a tiny PNG. The exam tests already have their own `text`, `shown`, `find` and `tap`. The profile tests have a `text` extension, a `shown` over view trees and a `dialogClick`, and their pickPhoto does the same album dance through nextStartedActivityForResult.

The root issue is that AppTest, the common base, only offers open, follow, type and click. So each suite grew its own layer on top, and the copies already differ. ExamTest's `find` waits for the newest showing dialog that actually contains the id. `dialogClick` and the login test's inline calls take ShadowDialog.getLatestDialog() blindly, which breaks as soon as a second dialog is layered on top or the dialog shows a moment late.

I'm moving these into AppTest rather than keeping a per-suite copy or making one suite extend another. Login tests shouldn't inherit exam helpers, and the base class is where open and follow already live. The shared base gets an Activity.text extension, `shown`, a view-tree `texts` that falls back to the hint when a text is empty, `toast()`, and `find`/`tap` carrying ExamTest's waiting behaviour. `find` becomes generic over the view type so callers can ask for a concrete class. It also gets a `started` that waits for the next started intent, which `follow` is rewritten on, and a `pickFile` that answers the album picker with a given file. Giving LoginJobsTest the same vocabulary means its Intent, Uri and ShadowToast imports go away, and the steps read as taps and checks.

For the login file itself, the edge case worth thinking through is the agreement dialog. After `tap(R.id.tv_agree)` the test still asserts that this same dialog is no longer showing, and that reopening LogInActivity leaves it as the latest dialog. So `find` has to find it while it is showing and must not depend on it staying the latest. In the info test, each picker dialog (city, nationality, people, birthday, paperwork) is answered through tv_determine. Since `find` picks the last showing dialog holding that id, a leftover dialog shouldn't swallow the tap. The avatar pick keeps writing the same four PNG header bytes into cacheDir and now just hands that file to `pickFile`.

Other suites need matching edits. MineTest drops its `text`, `shown` and `dialogClick` and builds pickPhoto on `pickFile`. Its old view-tree `shown` is replaced by the base `texts`, which also shows hints, so assertions built on it need a look. ExamTest drops its `text`, `shown`, `find` and `tap`, and its callers of `text(a, id)` probably move to `a.text(id)`. The short doc comments on MineTest, ExamTest and registerToWriteInfo go, since those classes are now mostly scenario code.

The tests should pin down the same behaviour as before. Logging in with "wrong1" shows "账号或密码错误" before the right password leads to MainActivity. Registering shows the phone in tv_contact_number and stores the masked nickname. The info screen fills "北京市-北京市-东城区", "中国", "汉族", today's date and "身份证". An invalid ID number raises the hint_correct_id_number toast, and the valid one sets tv_birthday to "1990-03-07". The privacy links open WebActivity with the expected title and URL. If all of these still pass with the shared helpers, the refactor kept the tests' meaning.